The null checks in the locale-context code call a helper, `b.d.b.j`, whose name is unclear and says nothing about what it does. Every parameter check should use the standard Kotlin runtime's own checks, so the code builds and reads plainly.

Today `LocaleContextProvider` guards its constructor, `applyLocale` and `wrapContext` with two-argument calls of the form `j.b(value, "name")`, imported from `b.d.b.j`. The name tells a reader nothing. It probably only works if that exact class is on the classpath. The same helper shows up across the project, in locale activities, enums and request models, in three forms. The two-argument `j.b` checks parameters, `j.a(value, expr)` checks expression results, and bare `j.a()` or `j.b("prop")` throw. Each of these has a named counterpart in `kotlin.jvm.internal.Intrinsics`, so I am mapping them one to one rather than switching to `Objects.requireNonNull`. That keeps the Kotlin-style exception and its parameter-name message that callers may already depend on.

In this file only the parameter form appears, so each call becomes `Intrinsics.checkParameterIsNotNull` with the same name string. The import switches to `kotlin.jvm.internal.Intrinsics`. I still need to confirm the Kotlin runtime is a declared dependency. A test should check that passing null to the constructor or to `wrapContext` throws and names the parameter. It should also check that a non-null context returns whatever `LocaleManager.INSTANCE.wrapContext` returns.